In the video activity, a short tap on the player surface leaves the seek bar stuck in its dragging state, and a later press can reuse a stale drag distance. After returning from fullscreen to portrait, the top and bottom control bars stay hidden. Taps should always release the seek bar, every drag should start fresh, and portrait should show the controls.

Right now the touch handler calls player.seekBarStart() on ACTION_DOWN. On ACTION_UP it calls addVideoPosition(distance) and seekBarStop() only when the press lasted more than 400 ms. A quick tap therefore starts the seek bar's drag state and never ends it, so progress updates probably stay frozen. I'll keep the 400 ms gate on applying the seek, but call seekBarStop() on every ACTION_UP. distance is a field and is never reset, so a press with no ACTION_MOVE would carry over the last drag's value. I'll zero it on ACTION_DOWN. The same fix is needed in SupperVideoView's matching handler.

Separately, the switch back to portrait sets llBottom and llTop to GONE while making rlTopcontainer visible. I'll set both bars to VISIBLE so the controls come back with it. Tests should check three things: a tap under 400 ms leaves the seek bar not dragging and does not change the position, a long drag seeks by its own distance only, and both bars are visible after returning to portrait.